The work screen misbehaves in several related ways. A login reply that lacks any single profile field, such as "userLandline", makes saving abort, so later fields and "loginsuccess" are never stored. When the online-status request fails or returns an unusable reply, the status label keeps the value the user just clicked, not the real saved status. The broadcast receiver stays registered after the view is gone. The relogin thread can crash if the fragment has detached before it broadcasts. Each of these leaves stale or wrong state, and they should be fixed together.

In `saveLoginInfo`, each field has a `has` check, but that check only guards the setter on `userBaseInfo`. The `SharedPrefereceHelper.putString` call after it uses `objJson.getString` with no guard. If the key is missing, that throws `JSONException`. Every field sits inside one try, so the first missing key skips all the fields after it, including the "loginsuccess" write at the end. The duplicate "userAisinNum" write and the unguarded "realName" have the same problem. I will switch each unguarded `getString` in a `putString` to `optString`. A missing key then stores an empty string and the rest of the method still runs. The object setters can keep `getString` because `has` already guards them. Splitting the method into one try per field would work too, but it would triple the code and gain nothing. I will rewrite the doc comment and the realname comment so they describe the new behaviour.

For the status label: when the status reply branch fails, the catch block is empty. That covers a null response failing in `toString` as well as a bad JSON body. The label then keeps whatever the click handler set before the request, so it can show a status the server never accepted. I will log the exception and then set `mTv_status` from the persisted "status_text" preference. "0" means 离线, "2" means 忙碌, and anything else, including the empty default, means 在线. A request that never gets a reply should behave the same way, so I will override `netErrorOperation(NBRequest)` with the same reset. I still need to confirm that `SuperFragment` declares this hook with this exact signature and that it is called on the UI thread. The reset now runs after the try even when parsing succeeds. I need to check that the success path writes "status_text" before this point; otherwise the label will briefly revert. The two copies of the mapping are short, but I may pull them into one small helper.

The relogin code starts a `Thread` that sleeps and then calls `getActivity().sendBroadcast`. If the user leaves the screen during the sleep, `getActivity()` returns null and the thread crashes. I will capture the application context on the UI thread before starting the thread and broadcast through that. The "ISONLINE" action and its "isonline" extra stay the same. Broadcasts sent through the application context should still reach the same receivers.

The fragment registers `receiver` somewhere and never unregisters it, so it leaks and can fire into a dead view. I will unregister it in `onDestroyView` using `getActivity()`, which is still non-null at that point. This is only correct if registration happens once per view creation, for example in `onCreateView` or `findView`. If registration happens only conditionally, or in `onCreate`, unregistering here would either throw `IllegalArgumentException` or break the pairing after a view is recreated. I will check the registration site first.

Edge cases. A field that is present but JSON null gives "null" from both `getString` and `optString`, so that does not change. Fields that are written only inside their `has` block, such as "oa_userid" and "realname", stay as they are. If the fragment is already detached when `netErrorOperation` fires, `mTv_status` could be stale. That is worth checking against how the base class dispatches the callback.

Tests should cover these cases. `saveLoginInfo` with a reply missing "userLandline" must still store "userPolitical", the fields after it, and "loginsuccess". A malformed or null status reply, and a network error, must both reset the label from the persisted "0", "2", or other value. Destroying the view must unregister the receiver without throwing. The relogin thread must not crash if the fragment detaches during its sleep.